When a user adds a bookmark and deletes it before it has synced, the next sync still sends that bookmark to the server as a new one. The deleted bookmark then exists remotely and may come back. A bookmark deleted before its first sync should never be created on the server.

Today getAllNotSyncedBookmarksQuery selects every row in TABLE_BOOKMARK_ENTRIES whose EP_BO_SYNCED value is 0, and 0 is also the column default. A bookmark that was added and then deleted locally keeps its row, probably with EP_BO_DELETED set, until the deletion is pushed. Because it was never synced, that row also matches the not-synced query, so the create path sends a bookmark the user has already thrown away. I could filter these rows in the sync code after the query, or purge them at delete time. Narrowing the query is smaller and keeps every caller consistent, so I add "EP_BO_DELETED != 1" to it and note in the comment why. I still need to check how getAllDeletedBookmarksQuery treats these never-synced rows, so they don't trigger a remote delete for something the server never received.

A test should add a bookmark, delete it before any sync, and check that the not-synced query does not return it. The same test should check that a bookmark that is not deleted is still returned. The new BookmarkTest does an add and delete of a "Falsch" bookmark that fits this case, but I still need to check what it asserts about the server. One edge case: rows where EP_BO_DELETED is NULL would fail "!=1" in SQL. I need to make sure that column always has a default value.